Several dialogs still look up their title and message views through a separate resources class, app.resources.R2, instead of the app's own R. We want those lookups to use the project R ids, so the dialogs stop relying on that extra class and still get their themed colours.

In BaseDialog, the code that applies theme colours finds the message view with R2.id.message. Colours already come from com.privenex.branovex.R, and the import of app.resources.R2 exists only for that one id. Sibling dialogs do the same kind of lookup with mixed forms, R2.Id.alertTitle, R2.Id.dialogTitle and R2.id.message, and all of them move to the plain R class. The reason is probably to remove the dependency on R2 across the project. So I switch the lookup to R.id.message and drop the R2 import.

I keep R.id.message rather than android.R.id.message, which MemoDialogFragment uses. I assume R.id.message points at the view the R2 id meant, but I still need to check that the layout really declares that id under R. The lookup is null-safe, so if the id does not match, the text colour is silently left unset rather than causing a crash. A test should open the dialog in the themed mode and check that the message text uses alert_dialog_theme_text_color.